Several Robolectric tests each carry their own copy of two helpers. One pumps the main looper in a sleep loop until a condition holds. The other measures and lays out a RecyclerView at width 1080 with a chosen height. The copies have already drifted in loop counts and sleep lengths. The tests should share one implementation so the waiting and layout behave the same everywhere.

In the LectureCommentListFragment test, the list helper commits the fragment and then loops up to 250 times. Each pass idles the main looper via shadowOf and sleeps 20 ms, stopping once recyclerView has an adapter. It then measures the list at 1080 by 4000 with EXACTLY specs and lays it out. The same wait loop appears under other names in other tests: await in the sale center and goods tests, and idleUntil in UserQuestionsFragmentTest, which uses 300 passes of 10 ms. The same measure-and-layout block appears alongside it. I'm moving these into one shared TestViews class with idleUntil, layout(view, height) and texts, and statically importing them. I'm not keeping per-file private helpers, because that is how the bounds drifted apart.

In this file the loop becomes idleUntil on the adapter being non-null, and the block becomes layout(list, 4000). The Looper, View and shadowOf imports then go away. I still need to confirm that the shared layout uses width 1080 and returns the view, since callers chain texts(layout(...)). No new test is needed. The existing assertions on rendered rows must still pass unchanged.